Integration tests that start the server with a shared database can only run the webapp under target/pwfl. A test that needs to add classes to a private copy of the webapp, such as a script-injection example, cannot launch against that copy. It should be able to.

Right now withSharedDatabase(Path data) writes settings.properties into the data directory with the admin password, the embedded-DB-setup flag and the H2 file URL. It then builds a LaunchedServer with a hard-coded Path.of("target/pwfl"), records the database URL, and waits for /Login.do. A test that copies the webapp elsewhere and drops an extra controller class into its WEB-INF/classes has no way to point the shared-database launcher at that copy. Patching the shared target/pwfl would leak that class into every other integration test.

I'll add an overload that takes the webapp path and have the one-argument form delegate with target/pwfl, so existing callers behave the same. The settings writing and the startup wait stay in one place. The new WebScriptsIT should cover this. It copies the webapp and adds ScriptInjectionExample. It checks that /wro/system.js gains the injected script while /wro/login.js stays empty, and that the script is gone after the DELETE.